Two problems in the media manager. After sign-out or shutdown, the media cache folder stays on disk: deleting it fails because the 500 MiB OkHttp disk cache still holds files and an open journal inside it. Also, when a match message that has already been sent is loaded from the server, the caller's callback is never invoked, so screens waiting on it never learn whether the load succeeded. Both should work.

On shutdown, the manager sets picasso to null and then calls mediaCache.delete(). The OkHttp Cache was created inline inside the client builder, so nothing keeps a reference to it. File.delete() only removes an empty directory. The cache's journal and entries are still in there, and the journal may still be open, so the delete probably fails without any error and the folder stays behind. I could walk the directory and remove each file myself, but that would race with the cache's open journal. It is better to keep the Cache in a field and call cache.delete() before removing the folder, because that method closes the cache and clears its directory. It throws IOException. I catch it and print the stack trace, then null the field and go on, so shutdown still clears mediaCache and a failure here doesn't abort the rest. After that, mediaCache.delete() acts on a folder that should be empty.

The second problem is in load(MatchMessage, ...). When getStatus() is 0 it calls the overload that takes no callback, and the caller's callback is dropped. The local-file branch already passes it along, so the remote branch only needs to pass callback the same way. A test should check that a fresh startup and shutdown leaves no media cache directory, and that a status-0 message load fires its callback. The test also needs to confirm that startup rebuilds the cache properly after a shutdown.